Several comments in this class carry leftover work-tracking labels, such as "(s4-jobs)", "group fg-compose:" and "(jobs-a)". The same kind of label appears in comments across the project. These tags mean nothing to someone reading the code, and they clutter explanations that are otherwise useful. The tags should go. Each comment should still say what the effect kinds do, and no code behaviour should change.

In x_2, three comments start with internal bookkeeping labels. The comment on kinds 10 and 23 in o() starts with "(s4-jobs)". The section header above the first and second fields starts with "--- group fg-compose:". The note inside fgComposeEffect for kind 17 starts with "(jobs-a)". Each label is followed by a real explanation. That text covers the dropped cache entry tied to a3.i2_2 kind 16, the queue sheet following the player's queue, the main screen's effect that keeps the player sheet in step through ShellTasks.followPlayer, and the mini-player behaviour. The labels add nothing to that. Other files have the same kind of tag, for example "(knot-kt-a)" in entity and page interface docs and "fg-dispatch" or "s5-songlist2" beside the AppDatabase interface list, so this is one piece of a wider cleanup.

I delete only the label in each comment and keep the rest of the wording. The cross-references to a3.i2_2, tasks.TaskContinuation and app.player.PlaylistBottomSheet are the useful part, so they stay. I could rewrite the comments, but that risks changing their meaning, so I don't. No statement, field or condition changes, and the kind checks in o() and fgComposeEffect stay as they are. The only thing to check is that the comment delimiters remain intact, so the class compiles the same way. There is no behaviour for a test to pin down. A build is enough, plus a search for any leftover tags in this file.